Presenters and activities across the app are typed against the project's own BaseFragment, not the standard AndroidX Fragment. This couples the view-attachment hooks and fragment creation to a custom base. We want them to accept and hold plain AndroidX fragments, so any Fragment subclass can be attached.

Today SelectBoardPresenter's onTakeView takes a BaseFragment and immediately casts it to PinPostBoardsFragment. It then pushes null into postPinResults. The declared parameter type only matters for the override signature. The same pattern holds elsewhere: PostNavigationPresenter.onViewAttached, CameraPresenter.bindView, and the activities that build a fragment and call setArguments or setArgs all name BaseFragment. The fix is to retype these to androidx.fragment.app.Fragment. The cast inside onTakeView stays as it is, and so does the null emission.

Because onTakeView is an override, the signature in the parent (probably StateSavingActivity or an interface it implements) must move to Fragment at the same time, or this file will not compile. That is why the whole set changes together rather than one presenter at a time. I still need to check that PinPostBoardsFragment actually extends an AndroidX Fragment, or the cast will not compile. I also need to check whether anything still calls BaseFragment-only methods; setArgs on VideoCallFragment-style code is one to look at. A test should attach a PinPostBoardsFragment through onTakeView and confirm that postPinResults receives null.